ConsensusOperation types its decision values, including the prepare result and the NO_DECISION marker, with an opaque type whose name and meaning are unclear. The code is hard to read and maintain alongside the coroutines internals it works with. The types should be the real, readable coroutines symbol type, with behaviour unchanged.

Today prepare returns a t3.g_2, and perform compares the stored decision against Markers.NO_DECISION, another t3.g_2, by identity. It reads CONSENSUS_UPDATER, calls prepare, then reads again in case another thread decided meanwhile. Nothing about the logic is wrong. The problem is that t3.g_2 says nothing about what it is. Markers builds NO_DECISION with a constructor taking an integer and a name, which matches a symbol-like marker. So I am retyping prepare, the local noDecision and the local prepared as kotlinx.coroutines.internal.Symbol.

This has to happen together with Markers, where NO_DECISION becomes a Symbol built from just its name. If the two disagree, assigning Markers.NO_DECISION to the local noDecision in perform would not even compile. Other markers, such as SegmentSearch.CLOSED and noThreadElements, are moving to the same type, so things stay consistent. Every subclass that overrides prepare probably also needs its return type updated, and I still need to check those. The comparison stays identity-based, so a test should confirm two things. First, a fresh operation still sees NO_DECISION and calls prepare. Second, a decision reached concurrently wins over a later prepared result.